When a salesman sends a distributor stock and then sends another one in the same session, the second stock does not take the current location from the app-wide location finder. It keeps the position tied to the first stock's finder, which has already stopped, so the second record can carry an old or wrong latitude. Each stock saved in a session should take the fix the app holds at that moment. Stock records are uploaded with their position, so a stale position gives the server wrong data. A test should cover this second-stock case.

The existing test enteredStockIsEditedSavedWithGpsFixAndUploaded builds its own app-wide fix inline. It starts a MyLocationAppMain, registers it with setAppMainLocation, enables the GPS provider and simulates a minute-old fix at latitude 27.041. Another test stubs the location with a fix of its own, sends a single stock, and checks time_of_order and start_time_of_order in distributor_stock_temp. Neither test sends a second stock, so nothing catches a second stock reusing location state from the first. The problem is probably that the stock screen, or something shared with it, keeps a reference to the first stock's finder after that finder is stopped and reads from it again instead of asking the app-wide finder. The production fix lives elsewhere. This file needs to pin the behaviour down.

I want to set up an app-wide fix at any latitude, so I will pull the inline setup into a static helper that takes the latitude. The first test then calls it with 27.041 and keeps its meaning. The open, pick, fillAndAdd, confirm and send sequence also becomes a helper, because the time test runs it twice. I am extending the time test instead of writing a new one, since its first send already produces the state that matters: a first stock whose finder has finished. Starting a fresh test would need the same first send anyway.

After the first send, I give the app-wide finder a new fix at 28.5 and send a second stock. I then read latitude from distributor_stock_temp ordered by stock_id and expect row 1 to be "28.5". The ordering matters because without it the row order is not guaranteed. The distinct latitude separates the app-wide fix from whatever the first stock used. The new fix is also a minute old, like the other, so it should pass any freshness check the finder applies. That is worth a look if the assertion fails for an unexpected reason.

Order taking has the same kind of carry-over, so that test is being extended to check that a second order with no fix of its own stores a latitude of 0.0 and an empty provider. Here the test should fix only the one rule: a second stock in a session records the app-wide fix current when it is saved, not the stopped finder of the previous stock.